On the media choose details screen, the list's load-more indicator sometimes keeps spinning forever when a further page is not requested. Also, an article with no creation time ends up with a null time value instead of an empty string. Both should behave cleanly.

In the load-more handler of `mRvContent`, only one branch of the inner condition calls `refreshComplete`, `loadMoreComplete` and then `mPerMediaChooseDetails.getChooseDetails(mSubscibeId, true, false)`. When the condition is false, nothing tells the view that loading finished, so the footer stays in its loading state. I add an else branch that calls `mRvContent.loadMoreComplete()`. I leave out `refreshComplete` because this is a load-more path, not a pull-to-refresh. I also leave the condition itself unchanged.

The creation-time bug is operator precedence. `""+data.getCreationTime() == null` concatenates first and then compares, so the result is never null. The ternary therefore always picks `data.getCreationTime()`, which can be null and then reaches later code as a null `s`. I move the null check onto `getCreationTime()` itself and concatenate only in the non-null branch. A test should cover two cases: an article with a null creation time should give an empty string, and one with a set time should give its text.